The animation preview screen carries leftover noise that makes it harder to read and maintain. One statement builds a layout params object that is never used. Two dialog lookups fetch views and throw them away. The result handling compares against raw integers 0 and -1 and opens "VideoSave" with a bare 0, so readers need comments to decode the intent. The same raw-number style runs through related services and preference helpers. The screen should behave exactly as it does today, but read plainly: no dead statements, and named Android constants wherever a magic number now stands.

In onCreate, the photo is sized as a square at 324/1080 of the screen width. Right after that, a second LinearLayout.LayoutParams using 218/1080 of the width and 218/1920 of the height is constructed and then discarded. Nothing holds a reference to it, so it has no effect. In the share dialog, findViewById is called for imgAllContacts and img_Vibrate, and the results are ignored. Deleting all three statements changes nothing visible. The 324/1080 sizing stays, and so do the lookups of loutAnIndividual and loutAllContacts that are actually used.

In onActivityResult, `resultCode == 0` is RESULT_CANCELED and `resultCode == -1` is RESULT_OK. The mode 0 passed to getSharedPreferences("VideoSave", ...) is MODE_PRIVATE. I am replacing the literals with these named constants rather than just adding more comments. The existing comment ("0 is RESULT_CANCELED") exists only to make up for the literal, so I reword it to talk about RESULT_CANCELED directly. The values are identical, so the cancel branch that reloads and restarts the video, the image-mode early return, and the contactRequestCode path all keep their behaviour. The CheckAllSelect handling stays untouched.

The same cleanup is going on in sibling files, and this file should match them. In other files, 0 becomes MODE_PRIVATE, 4 becomes MODE_MULTI_PROCESS, "power" and "alarm" become service constants, and the wake-lock, alarm-type, receiver and PendingIntent flags get names. For those I need to confirm that each name maps to the same integer, so that nothing shifts semantically. Tests here are mostly regression guards. Cancelling from the contact picker in video mode should still restart playback. A RESULT_OK result with CheckAllSelect should still clear and rewrite "VideoSave". The photo view should still measure at width×324/1080 on both axes.